When native ping is unavailable and the fallback reachability check finds the host unreachable, the result reports 1 packet sent but -1 received. It should report 0 received, so failed hosts read as "sent one, got none" and not as a nonsense count.

In IcmpPing, when native ping throws, the code falls back to a single reachability check. It marks one packet as sent by setting array[0] to 1. On success it fills the timing slots with the measured duration. On failure it sets only array[2] to 1, so array[1], the received count, keeps its initial value. The comment there says that value is -1. A -1 received count is probably meant as an "unset" sentinel, and anything that computes loss or prints counts will misread it. The fallback appears in two places in this file, so both unreachable branches need to set array[1] to 0 explicitly. The comment describing the unreachable case also needs to be corrected.

I'm fixing the assignment in the failure branch, not the array's default. The -1 default may still matter on other paths where nothing was attempted, so I'm leaving it alone. Ssmping has the same fallback shape and gets the same treatment. A test should force the fallback against an unreachable host and assert sent = 1, received = 0 and the lost flag = 1, with the timing slots left unchanged.